Some statement-handling code calls the key-value store through Room's short method names (bind text, bind long, bind null, step, get text, is null, get long), which the store interface doesn't offer, so that code doesn't build. Both naming styles should work and behave identically.

Today KeyValueStore only exposes the long names: writeString, writeLong, remove, isEmpty, readString, contains and readLong. Some callers, though, use the short statement names, such as T1 for stepping, N1 for the null check, f1 and E for reading, and j1, g and d for binding. Some call sites, like the union query, can be moved to the long names. I probably can't rewrite every caller, so the interface has to answer to both. StoreProvider gets the same kind of alias, h2 for openStore, and EntityInsertionAdapter gets one for bind and createQuery.

The simplest fit is default methods on the interface that forward one-to-one to the existing abstract methods. That way no implementation has to change and the short name can never drift from the long one. I keep each alias a pure pass-through and add no logic of its own, so whatever the long method does, including its handling of the column or key index, carries over unchanged. A test should pin down that each short name gives exactly the same result or side effect as its long counterpart on the same store.